The profile fragment's click handler and heart-animation method have confusing local names. One is a throwaway "userDetailInfo1", and the loaded PAG animation is called "panda", which has nothing to do with the heart file. Tidy these up so the code reads clearly, without changing behaviour.

In the click handler for R.id.a39 and R.id.a3g, the code stores presenter.getUserDetailInfo() in a local named userDetailInfo1 and checks it for null. It then ignores that local and calls getUserDetailInfo() again when starting UserPageEditActivity. The local adds nothing but a bad name. I'll fold the null check into the condition itself. I could pass the local through instead, but the edit path already re-reads from the presenter, and I want to keep that path exactly as it is.

In the heart animation method, the result of PagUtil.loadPag("heart.pag", true) is called panda. I'll rename it to pagFile to match its type. The guards on heartPlaying and mLikePag stay as they are, and so does the null check before playAnimation.

Neither change should alter behaviour, and getUserDetailInfo() is still called the same number of times, in the same order. A test only needs to confirm that the edit tap still opens the editor only once details have loaded and the user is the owner.